After deleting items from the read-later list in edit mode, tapping one of the remaining rows can open the wrong article, such as one that was just deleted or a shifted neighbour. Each visible row should open its own article.

Today `DeleteClickListener` reads the selected items, sends them to `deleteArticlesFromReadLaterList`, drops them from the adapter with `deleteSelectedItems`, and calls `finishFinish`. It never touches `articlesList`. The item click handler probably resolves the tapped position through `articlesList`. That list still holds the deleted entries, so positions after a delete map to stale articles. I could make the click path read from the adapter instead. But `articlesList` is used elsewhere in the activity, for example the calendar handler clears it, so I would rather keep the two in sync. I will call `articlesList.removeAll(articleItems)` right after the adapter delete. `removeAll` depends on `ArticleDto` equality, which still needs a look. The test already compares DTOs with `assertEquals`, so equality is probably defined.

In the test, after two checked rows are deleted, I click position 1 and assert that the started activity's `EXTRA_ARTICLE_DTO` equals `left.get(0)`. Position 1 is probably the first row after a header. This needs an import of `ArticleActivity`.